The reflective accessor classes for the helper and holder types, such as AdapterInactiveHelper_, cast the results of Class.getDeclaredMethod to Method and of Class.getDeclaredField to Field. Those methods already return exactly those types, so every cast is redundant. The casts add noise to code that many classes repeat, and they draw redundant-cast warnings from compilers and IDEs. They should be gone across all of these accessor classes. Each member lookup must behave exactly as before: same member names, same parameter types, same caching, same setAccessible call and same exception wrapping.

In AdapterInactiveHelper_, each nested accessor has a findMember method. It lazily resolves one declared method of AdapterInactiveHelper: id, write, read, insert, type or extract. The result is stored in the cached field and made accessible, and any Throwable is wrapped through Content.wrap. Every lookup casts the result of getDeclaredMethod to Method, but getDeclaredMethod is declared to return Method, so the cast does nothing at compile time or at run time. The same pattern appears in ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_. In three of those classes getDeclaredField results are also cast to Field, sometimes spelled as java.lang.reflect.Field or java.lang.reflect.Method.

The fix is to drop the cast and leave everything else alone. Changing the type of cached, or merging the accessors into a shared lookup utility, would be a larger refactor than this cleanup calls for. Such a change would also disturb the lazy, unsynchronized caching that the nearby comment says is deliberate: a race only repeats an equivalent lookup. The argument lists passed to getDeclaredMethod are especially sensitive. Examples are OutputStream.class with AdapterInactive.class for write, and Any.class with AdapterInactive.class for insert. As the comments note, a wrong signature makes the lookup fail and getMember throw, so those arguments stay byte-for-byte identical.

There are no real edge cases. A cast to the exact static return type cannot change overload resolution or introduce a ClassCastException, and the catch blocks stay the same. The thing to watch is consistency. The other holder and helper accessor classes use a different style (the $r field and $getMember), and some spell out fully qualified reflect types, so I apply the same edit to each one. Any remaining generated-style accessor files in the project probably need the same treatment, and I still need to search for leftover "(Method)" or "(Field)" casts on getDeclared calls.

Existing tests that exercise reading, writing, insert and extract through these accessors should keep passing unchanged, because behaviour does not move. A useful check is that every findMember or $getMember still resolves a non-null member of the expected name and parameter types. A clean compile with redundant-cast warnings turned on confirms that no casts remain.